The phone-binding dialog's click listener closes the dialog through an unclear call, W(false, false), and its class comment and inline comments describe the behaviour in terms of that call. Anyone reading the listener has to guess what W does. The listener should close the dialog through the fragment's plainly named dismissal, and the comments should say "dismiss" in words. Behaviour must not change: both close variants still close the dialog, and a 12-character phone still closes it after showing the card-binding screen.

PhoneDialogClickListener switches on its variant. Variant 0 calls bindPhoneDialogFragment.W(false, false) and then HelpUtils.Companion.showRulesDisclaimer(). Variant 1 only calls W. Every other variant reads the typed phone from phoneView. When getTypedPhone() is exactly 12 characters long, it shows a BindCardWebViewFragment through mainActivity, if the activity is non-null, and then calls W. Any other length returns without closing anything. Every call passes false, false, and the class comment and two of the inline comments speak of "calling W". The name hides the fact that this just closes the dialog.

The fix is to call the fragment's dismiss() at all three sites and to reword the class comment and the two inline comments to say "dismiss". A sibling listener, ContextualPromoClickListener, is moving the same way, from W(false, false) to dismiss(). Following that keeps the two consistent. I could wrap W in a local helper instead, but that would only keep the unclear name alive. I'm assuming W(false, false) and dismiss() do the same thing. That is worth a quick check on BindPhoneDialogFragment before I trust it, and I should confirm that dismiss() exists there.

The order must stay as it is. In variant 0, the disclaimer still comes after the dialog closes. In the phone branch, the dialog still closes after showFragment. A null activity still skips the fragment but still dismisses. A phone that isn't 12 characters still does nothing. A test should cover four cases: variant 1 dismisses, variant 0 dismisses and then shows the disclaimer, a 12-character phone with an activity shows the fragment and then dismisses, and an 11- or 13-character phone neither shows the fragment nor dismisses.